The dungeon/void, tower and tournament Robolectric test classes each pin a tall custom screen (w600dp-h1400dp) instead of using the default device configuration. They should run on the default configuration like the other tests, so they exercise the layouts real phones see and the suites don't quietly depend on an oversized screen.

Right now DungeonAndVoidTest carries a class-level @Config(qualifiers = "w600dp-h1400dp"), and TowerModeTest and TournamentModeTest carry the same one. Every test in those classes therefore inflates activities on a 600dp-wide, 1400dp-tall screen. That probably hid layout problems, or worked around off-screen views, on the normal Robolectric default. I want all three classes back on the default qualifiers. I'm dropping the annotation and its now-unused org.robolectric.annotation.Config import in each file, rather than swapping in a different qualifier string, because any fixed size would only move the dependency somewhere else.

The risk is that some tests in these classes only passed because views fit inside the tall screen. Examples are card choice in dungeon mode, the tower merchant and shop room, and the tournament ladder or draft drag events. I need to run all three classes and confirm they pass on default qualifiers. Any failure points at a real layout or scrolling issue, and I'd fix that rather than re-pin the screen size.